The face-verification explanation dialog binding looks up its child views with resource constants from the color class, not the id class. The close image, confirm text, content text and header text should be found by their real view ids, so the dialog binds reliably and does not fail with a missing-view error.

In the bind method of DialogFaceVerifyExplainBinding, each lookup sets id to an R.color constant, such as R.color.CLOSE_IMAGE or R.color.HEADER_TEXT, and passes it to ViewBindings.findChildViewById. A color resource value is not the id assigned to the view in the layout. So the lookups probably return null, the first break leaves the missingId block, and the error message names a color resource rather than the missing view. The fix is to use the matching R.id constants and keep the order and null checks as they are. The same mistake appears in DialogAddBankInfoBinding and probably in other bindings, so those need the same correction.

A test should inflate the layout and bind it, then check that closeImage, confirmText, contentText and headerText are non-null. It should also check that when one view is missing, the error message names that view's id resource.